The background Realm loaders in the redeemable product screen refer to the async helpers by unclear names such as org.a.a.a_2 and b_2.a. This makes it hard to see which work runs in the background and which runs on the UI thread. They should use the readable Anko async API (AnkoAsyncContext, AsyncKt.uiThread), consistent with the rest of the app.

Today CategoryFromRealmTask casts its receiver to org.a.a.a_2. It reads the stored categories by querying Realm with an all-default CategoryModel template, then calls b_2.a(receiver, new ReturnCategories(categories)) to hand the list back to the activity. Its own comment already describes b_2.a as the step that runs the callback with the activity, so it is the Anko UI-thread hop under an unclear name. I am retyping the receiver as AnkoAsyncContext<RedeemableProductActivity> and calling AsyncKt.uiThread. The behaviour and the ReturnCategories callback stay as they are. I am also updating the comment so it names uiThread.

The same rename has to go everywhere these names are used, or the build will break. That includes TotalPointLoadTask, UsernameBinder and ReservationActivity. In ReservationActivity, org.a.a.g.a becomes ToastsKt.toast, and the doAsync call drops the trailing default-mask arguments (1, null). In PromotionFragment, the ProgressFrameLayout calls become showLoading/showContent. Other callers still need a check. A test should confirm that the categories still reach the activity on the UI thread after the background Realm read.